After a login, the app writes the user's password into preferences exactly as typed. Its WebViews also answer HTTP basic-auth challenges with the app's built-in credentials, whichever host asks. The stored value should not be the raw password, and those credentials should go only to the app's own server.

Today `loginOk` puts `passwd` straight into `sp_key_password`. I'll store `AuthUtil.hash(passwd, "SHA-256")` there instead. Before doing that, I need to check every reader of `sp_key_password`, because anything that expects the plain password back, such as a silent re-login, would break. The sub fragment's `loginOk` does the same thing, so it gets the same fix.

In `onReceivedHttpAuthRequest`, the handler calls `proceed` whenever either resource string is non-empty and never looks at `host`. I'll keep the emptiness test and also require that `host` matches, case-insensitively, the host parsed from `EmtgPreferenceHelper.getNpfDomain(...)`. The same check goes into the sub fragment, the base web activity, `CustomWebViewClient` and `VideoWebActivity`. One edge case: `getHost()` probably returns null if the stored domain has no scheme, which would throw, and `getContext()` could be null for a detached fragment. Both still need a look. A test should confirm that `sp_key_password` no longer equals the typed password after logging in from each tab.